Tapping the confirm button in the friend dialog does nothing visible: the dialog stays open. The button should close the dialog. Today the view model exposes a friend-list event that the dialog only logs, and nothing reacts to the confirm tap itself.

Right now `blockedListAlias` is its own `MutableLiveData<OneShotEvent<List<Friend>>>`. It is not tied to `blockedList`, the untyped live data the binding posts to when the confirm button is tapped. So the dialog observes a stream nothing feeds, and its observer just hands the list to `reTouchFriendList`. The other aliases in this view model, such as `friendsAlias` and `searchResultsAlias`, are typed getters that cast an existing backing field. I'll make `blockedListAlias` follow the same pattern: a `LiveData<OneShotEvent<Boolean>>` cast from `blockedList` under `@Suppress("UNCHECKED_CAST")`. That way the binding's post reaches the dialog, and I don't need a second source of truth. The `Friend` import is then unused and goes.

The dialog's observer changes to an `EventObserver<Boolean>` and calls `dismiss()` only when the value is true. Because it is a one-shot event, a configuration change won't replay the dismiss. The cast is unchecked, so I should confirm the binding really posts a Boolean wrapped in `OneShotEvent`. A test should tap confirm and assert that the dialog is dismissed.